The debug alarm receiver and the classes it uses call methods with names that say nothing, such as Log.PlusSamplesKeyboard, HumanInvertThumbnail, HighDiamondDecorative and RopeUnsavedLeftover. Readers cannot tell what the alarm does without tracing every call. The names should say what each call does: log at debug level, get the shared helper, send pending exceptions, send events. Behaviour stays exactly the same.

Today onReceive logs on entry and checks that the ALARM_EXTRA_KEY extra equals the key string itself. If it does not, it logs and returns. Otherwise it fetches the helper from the application context and, when the helper is non-null, makes three calls: HighDiamondDecorative, then RopeUnsavedLeftover for "crash" and for "debug", both with false. Nothing about that flow is wrong. The trouble is that none of the method names describe what they do. From the upload callback and CrashHandler, they amount to a debug log, a singleton accessor, flushing pending exceptions and sending events by category. So I rename them to Log.debug, getInstance, sendPendingExceptions and sendEvents.

These are method renames, so every caller has to move with them. That covers CrashHandler and the upload callback in MenLargerReusable, and probably more call sites I still need to look for. I keep the call order, the arguments and the null guard exactly as they are. A test should pin down that a matching alarm sends pending exceptions before sending both categories with false. It should also check that a non-matching extra triggers no sends.